Three problems in the contacts settings screen. First, retrying the caller ID permission from the dialog asks for the wrong permissions; it should ask for both reading and writing contacts. Second, when the contact matching setting is changed in code, the switch's change callback fires again and re-runs the change logic plus its snackbar. Third, the "OS permission missing" warning stays visible after permission is granted.

`retryCallerIdPermission` is the dialog retry handler and currently calls `requestContactsPermission()`. That probably doesn't request the same set that `hasPermissionToReadAndWriteContacts` checks, or it doesn't use the request code the caller ID result handling expects. I'll have it go through `TTUtilsForPermissions.checkAndRequestPermissionsIfNecessary` with READ_CONTACTS and WRITE_CONTACTS and request code 3, with a comment explaining the code. I still need to check that `onRequestPermissionsResult` handles 3 as the caller ID path. I'm not removing `requestContactsPermission`, since it may have other callers.

In `applyContactMatch`, `setChecked` on `contactMatchingSwitch` triggers the fragment's `onCheckedChanged` because the fragment is the listener. That re-enters the flow and can repeat the save and snackbar. I'll detach the listener, set the state, then reattach `this`. That keeps the handler untouched rather than adding a guard flag. In the permission-status refresh, the "enabled but permission missing" branch shows `osPermissionMissing` and never hides it. An `else` setting it GONE fixes the stale warning. Tests should cover three things: retry requests both permissions with code 3; a programmatic `applyContactMatch` shows exactly one snackbar; and the warning disappears after a grant.